The background panel test and the overlay panel test leave their activity alive when they finish. The panel's flow collectors keep running after the test, and work they queued on the main looper can leak into a later test. Each test should tear down its screen and drain that queued work before the next test starts.

Right now BackgroundPanelTest builds its ComponentActivity inline with Robolectric.buildActivity(...).setup().get(), and its @After only calls EditorProject.closeAll(). Nothing destroys the activity, so the composition hosting panel.RenderTopPanel() stays alive. Its flow collectors keep watching the project after the test ends. Whatever closeAll() queues on the main looper also sits there, and a later test's screen would never receive it. PipOverlayTest has the same shape, so both get the same fix.

I'm keeping the ActivityController as a field, screen, so teardown can reach it. The test calls screen.setup().get() where it needs the activity, and closeEditor() becomes a block: destroy the screen first so the panel's collectors stop, then close the projects, then idle the main looper so the queued work runs now. The order matters. If closeAll ran before destroy, live collectors could react to the closing project. Destroying a controller that a test never set up is probably harmless, but that still needs a look. No new assertion is needed. The point is that tests stay isolated when run together.